Encoding through AuthCodeUtil is broken. The md5 helper cannot produce a digest at all, and its hex output would drop leading zeros if it did. Encoded strings also lack the fixed-width leading field that decoding expects. As a result, login and token flows against the server cannot round-trip data.

Right now `md5` asks `MessageDigest.getInstance` for an empty algorithm name, so it fails immediately and never produces a digest. Even with a valid algorithm, a byte below 0x10 gives a one-character hex string, and the padding step prepends an empty string. The result would be shorter than 32 characters and would not match digests computed elsewhere. I only need to request "MD5" and pad with "0". Swapping in a different formatter such as `String.format` would also work, but the existing loop is fine once the pad is correct.

In the encode branch, the plaintext is currently prefixed with an empty string before the 16-character md5 check and the payload. The decoding side probably reads a 10-character leading field, meaning no expiry, ahead of the check, so I'll prefix ten zeros to keep the offsets aligned. How decode slices the string still needs a look to confirm that width.

Tests should check that `md5` returns 32 lowercase hex characters for input whose digest contains low bytes, and that an encode followed by a decode with the same key returns the original string.